On the search history screens, a pull-down refresh empties the list the adapter shows before the new history has arrived. The list can go blank mid-refresh, and it stays empty if the request fails. The old rows should stay visible until the new response replaces them, without duplicating any row.

Today `onPullDownToRefresh` clears `historyResults`, `records` and `filterList`, then calls `loadHistory`. `records` is the list the adapter displays, so it is emptied while the request is still in flight. The adapter is not told, so the ListView probably ends up out of step with its data. The row loss is the real problem: if the response never comes, nothing is shown. `historyResults` still has to be cleared up front, because `onResponse` appends and then reads index 0. `records`, though, only needs to be empty just before the sector-1 loop refills it.

So I'll stop clearing `records` in the refresh handler and clear it in `onResponse` right after the response is added. That one spot covers both the refresh path and the initial load, and duplicates stay impossible. If `initData` also clears `records`, the extra clear is harmless, but it still needs a look. The same pattern exists in the sibling history fragments, some with their own list name, and each needs the same move. A test should check two things: after a pull-down, the old rows are still present until the response lands; after it lands, the list holds exactly the sector-1 records of that response, with none repeated.